In ChartApplet3's setup, the axis sides are set with the bare numbers 1 and 0. A reader cannot tell which side each means. The renderer is also passed through a redundant cast. The setup should state the intended sides by name and drop the needless cast, so the chart's layout is clear and easy to check.

Right now the left section's side is set with setSide(1), and the right section's with setSide(0). Nothing at the call site says what those numbers mean. The Axis3 constants make the intent explicit. Judging by the values, 1 is probably LEFT and 0 probably BOTTOM. I still need to confirm in Axis3 that these constants have exactly those values, so the behaviour stays the same. Using BOTTOM for a section named rightSection looks odd, but I keep whatever the number 0 currently means rather than quietly changing the layout. Whether the right axis should really sit on the bottom is a separate question worth raising.

The cast to SeriesRenderer in setAxes(view) is only needed if the declared type of view doesn't already fit setAxes. I need to check the declaration of view and the setAxes signature before dropping the cast, or the code won't compile. No other file needs to change. A test or manual check should confirm the axes render on the same sides as before and that the bar chart still draws.